The repair-order list tabs (the "ygb" tab and its sibling status tabs) keep stale state. When a refresh comes back empty, the old rows stay on screen under the empty image. Once the empty image is shown, it never goes away, even after real rows arrive. Each tab also hands out one shared fragment object for the whole process, so its views and data can leak between hosts. Each tab should show exactly what the latest response says, and each caller should get its own tab.

In onSuccess the fragment parses the response into HDRepairsUser and takes getData(). A non-empty list goes to baoXiuDanYeZhuAdapter.setNewData. A null or empty list only sets img_empty to VISIBLE. The adapter keeps its previous rows, and nothing ever sets img_empty back to GONE. newInstance caches the fragment in a static field, baoXiuDanYeZhu_ygb_fragment, and returns the same object on every call. Any screen that asks for the tab again gets a fragment that may already be attached elsewhere, along with its old adapter contents and view references. A fragment should never be reused like that.

I can make both branches explicit. Rows call setNewData(jsonbean) and hide img_empty. An empty or null result calls setNewData(null) to clear the list and shows img_empty. I'm assuming the adapter treats null as an empty list; I still need to check that. I'll drop the static field and have newInstance just return a new fragment. Fixing only the visibility toggle would leave the shared-instance problem in place. The dqr, dpq, ywc, ypq and all-info fragments have the same pattern, so they get the same treatment. Any caller that relied on getting the same object back (for example, by comparing identity or expecting its state to persist) still needs a look. Tests should cover three things: an empty result after a full one leaves zero rows with the image visible; a full result after an empty one hides the image; and two newInstance calls return distinct objects.